The fields in GameData that hold the screen size are named itemIndex and scoreCounter. The three monster animation frame tables are named idleFrames, spareFrames and restFrames. These names mislead anyone reading the camera, menu and layout code. They should say what they hold, without any change in behaviour.

Today GameData.itemIndex holds the screen width and GameData.scoreCounter holds the screen height. LevelLayerManager uses them for maxCameraX, maxCameraY and setViewWindow. MenuCanvas uses them for centerX, centerY, its fillRect calls and the thresholds that pick menuSpacing: up to 128, below 176, below 300, and 300 and above. Nothing about an item or a score is involved, so every reader has to decode the names. I rename the two fields to screenWidth and screenHeight. I also rename the frame arrays {0,1,2,1}, {0,1,2} and {0,1,2,1} to monsterFrames, monster2Frames and monster3Frames to match what they animate.

This is a pure rename, so every reference has to move at once. That covers LevelLayerManager, MenuCanvas and probably the frame-array users elsewhere, which I still need to check. LevelLayerManager has its own screenWidth and screenHeight fields that hold half the screen width and half the screen height less 40. I must keep the GameData. qualifier on every use so the two stay distinct. A test only needs the build to compile and the menu spacing and camera bounds to come out unchanged.